Task progress calculation walks a task's assignments through a different accessor than the scheduling date calculation, and aligns assignment dates from the work range instead of the timephased span. Progress, accumulated work and derived finish dates should be computed over the same assignments and spans the date calculation uses, so the results agree.

Right now `TaskProgressCalculator2` iterates `task.getResourceAssignments()` in three places. One is `updateAssignmentProgress`. Another is the loop that sets `workAccumulated`. The third is the loop that builds the task finish, starting from `DateTimeValue.MIN_VALUE`. The date calculation code (`findEarliestStart`, `findLatestFinish` and the earliest-finish loop) is switching to `getForeignAssignments()`. If progress keeps reading a different collection, the two can probably disagree about which assignments count. I'll point all three loops at `getForeignAssignments()` and leave the try blocks with iterator cleanup as they are.

`alignAssignmentDates` currently copies a `WorkDateRange` from `getWorkRange()`. I'll take the span from `getTimephasedRangeSpan()` as a `DateRange` instead, so the range reflects the timephased data. I still need to confirm that `DateRange` exposes `copy`, `getStart` and `getEnd` with the same meaning. The early return when start equals end must keep working, so a zero-length span leaves the assignment untouched.

I could keep the old accessor here and adapt the date code instead. But the scheduling side has already moved, so following it is simpler. A test should cover a task with several assignments and check that progress, accumulated work and the computed finish match what the date calculation sees. It should also cover an assignment with an empty span, which must not be realigned.